The licence loader accepts any licence load it is given, whether found at a resource location or handed in as a stream, and counts its licences without any way to verify them. Until verification exists, any licence load that exists or is passed in should be refused with an error. A missing load should still yield a manager that holds no licence and refuses every check-out.

Today `LicenseManagerLoader.load(String)` resolves the resource and, if it exists, reads it through `read` as a Spring bean definition file. `load(InputStream, int)` reads its stream the same way. The result is turned into licence values and the manager is built from them. Nothing checks that the load is genuine, and the code offers no means to do so. I could try to bolt on a validity check inside the bean-reading path, but there is nothing here to check against. So the honest behaviour is to read nothing. If the resource exists, `load(String)` throws an `ExceptionBase` with an "cannot be verified" message. The stream variant always throws and never reads its stream. The no-resource case still returns `LicenseManagerImpl` with empty values and a count of 0.

The bean-reading imports and helpers, including `LicenseValuesConverter`, drop out of the loader, and the class comment and Javadoc need to match. Callers of the stream method probably need a look, since it now never returns. The test pins the stream path. It hands in a well-formed bean file with a customer bean and a `LicenseDTO`, expects `ExceptionBase`, and fails if the load is accepted.